The biometric lock settings screen still refers to the fingerprint-info popup through an old helper location and passes the activity in explicitly. The unlock helpers now live in one shared place. This screen should use them the same way the other unlock screens do, so the project builds consistently.

When no biometric is available, BiometricLockSettingActivity falls through to showNoFingerprintInfoWindow(this), imported from app.ui.common.autofill. The unlock helpers are being gathered into a single UnlockHelper object under app.autofill. They remain AppCompatActivity extensions, probably including this one. The old top-level import will then stop resolving. The fix is to import app.autofill.UnlockHelper.showNoFingerprintInfoWindow and call it as a member extension with the activity as the implicit receiver, so the explicit this argument goes away. The other activities that call unLock are switching to the same import and receiver style, so every screen reaches these helpers the same way.

Behaviour should not change. The popup still needs the activity to attach to. I should check that the extension's receiver type covers BaseActivity. A quick check is that, on a device with no fingerprint enrolled, toggling the switch still shows the info window.